The notice dialog shown before an update has two problems. Whether it treats the content as several notices depends on the number of updates instead of the number of notices. It also creates a hand cursor for its links that is never released. The dialog should reflect the real notice count and leak no cursor resource.

Where the dialog is opened, the code builds a NoticeDialog only when `notices.size() > 0`. It then passes `updates.size() > 1` as the second constructor argument. That flag probably switches the dialog between single-notice and multiple-notice wording or layout. If there are several updates but only one has a notice, it wrongly shows the plural form. If there is one update carrying several notices, it wrongly shows the singular form. The fix is to base the flag on `notices.size() > 1`, which matches the guard just above it.

Separately, the inner Listener creates `new Cursor(Display.getCurrent(), SWT.CURSOR_HAND)` for each instance, and it probably never disposes it. I could add a dispose hook, but the system cursor from `Display.getSystemCursor` is shared and owned by the display, so nothing needs disposing. I must make sure nothing elsewhere calls `handCursor.dispose()`, since disposing a system cursor would be wrong. A test should check that one update with two notices gets the multiple flag, and that two updates with one notice do not.